After each test, the test runner is supposed to clear the token manager's CA boot token listener. Now that the test application is a wrapper around the real UltraMeApplication, the instance check never matches and the listener is never cleared. That can leak state between tests, so the cleanup needs to work again.

The lifecycle's afterTest checks whether RuntimeEnvironment.getApplication() is an UltraMeApplication. Only if it is does it fetch the token manager and set the OnCaBootTokenAfterTimeListener to null, and either way it then calls super.afterTest. The application Robolectric hands out is now an UltraApplocationWapper, not the UltraMeApplication itself, so the check quietly fails. That name is spelled oddly, but it is the real class. A listener set in one test can then survive into the next one.

I'll switch the instanceof check to the wrapper and reach the real app through its getApp(), casting that result to UltraMeApplication. This needs an import from com.dalritra.android. The cast assumes the wrapped app is always an UltraMeApplication. That is probably true, but it is worth a look, since an unchecked cast would throw where the old code simply skipped. A test should set the listener in one test and confirm it is null afterwards.